The shared value converters that the JSON parsers use have single-letter names such as z, A, x and y on an opaquely named class. Nobody reading a parse call can tell whether it turns strings into colours, strings into URIs, or numbers into ints or doubles. Give these converters descriptive names, and use those names at every call site. Parsing behaviour must not change.

Today parseOptionalValue keeps a local named colorConverter that holds l0_2.z. The default branch passes l0_2.A to readConvertedExpression, and kind 24 passes l0_2.y together with ImageDefaults.START_VALIDATOR. Only the local's name and the javadoc suggest what z means. A and y have to be inferred from how they are used elsewhere: ImageTemplate pairs A with TYPE_URI, y with TYPE_INTEGER and z with TYPE_COLOR, and JsonTemplateParser already names y intConverter and x doubleConverter. So the plan is to rename the class to SwitchFunction and give its instances names that match those types: STRING_TO_COLOR_INT, STRING_TO_URI, NUMBER_TO_INT and NUMBER_TO_DOUBLE. I could add local aliases in each parser, the way colorConverter already does, but that spreads the meaning across many files and leaves the real constants unreadable. Naming them at the source fixes every caller at once.

Every reference has to move together or the build breaks. That covers ImageTemplate, JsonTemplateParser, FieldResolver, FieldParser, the import lines, and probably other files I still need to grep for. It is a pure rename, so the validators, loggers and type helpers passed alongside stay as they are. One case needs care. FieldResolver pairs z with BOOLEAN_TYPE, and FieldParser pairs it with FLAG_TYPE. I keep exactly the same instance there and don't "correct" it. A test should parse a colour, a URI, an int validated by START_VALIDATOR, and a double, and check the results are the same as before.